The query-result handler in the billing package refers to product details, the billing client, null checks and coroutine launching only through short, unclear names such as r7.r_2, r7.d_2, k0_2 and j0_2. That makes it hard to read, review or move to a newer Play Billing or kotlinx.coroutines release. The handler should use the real Play Billing and Kotlin coroutine types and calls directly, like the neighbouring billing classes being updated with it. Its behaviour must not change: the same query order, the same published product list and load state, and the same notification.

Today the handler has two modes. The default mode turns each entry in the returned list into a ProductItem, appends it to the shared results, then looks up the repository's billingClient. If the client is set, it chains a subscription query ("subs") through BillingManager.queryItems with a mode-0 handler. If not, it raises an uninitialised-property error for "billingClient". Mode 0 appends the last batch, stores the list on the repository, marks productLoadState LOADED, and starts NotifyProductsCoroutine. All of this goes through names whose meaning is unclear: k0_2.p, k0_2.l0, w0_2.a, g1.m_2.r and dispatcher fields on j0_2 and am.o_2.

I want the real APIs named. ProductDetails takes the place of r7.r_2 in the loops and BillingClient the place of r7.d_2. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException take the place of the k0_2 checks. Launches go through BuildersKt.launch on a CoroutineScope. The old launch passed null, null and a mask of 3, which probably meant "use the defaults". I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a mask nobody can read. The scope is built on Dispatchers.getMain(), on the reading that am.o_2.a was the main dispatcher, and this matches how BillingSetupListener launches NotifyListenersCoroutine. The unused defaultDispatcher local stays, now as Dispatchers.getDefault(), so this step is a pure renaming and not a cleanup.

This can't be done in one file. ProductItem's constructor, BillingManager.billingClient, queryItems and the coroutine classes all have to use the same real types. Those are being moved together, for example the coroutines to SuspendLambda with invoke, create and invokeSuspend. ProductItem and queryItems still need a look to confirm their signatures line up. The "throw null" after the uninitialised-property call stays, so that this step remains a pure renaming.

A test should pin down the mode-1 path. With a client present, it chains exactly one "subs" query, carrying the already collected items. With no client, it throws. In mode 0 it should check that the products list and LOADED state are set before the notification runs on the main dispatcher, and that the item order is in-app first, then subscriptions.